Views and view models reach the service locator in many different ways: get(), factory.get(), factory.instance(), component(), provider, and property versus method access. Callers should all use one consistent accessor for the device service and the reporting manager, so lookups behave the same everywhere and the locator's surface can shrink.

In the D-Link camera card, reportingManager and deviceService are lazy properties built from ServiceLocator.get().reportingManager() and ServiceLocator.get().deviceService(). Elsewhere the same dependencies come from factory.get(), factory.instance(), factory.component(), provider, or plain properties, so nothing is uniform. I am moving every caller to ServiceLocator.getValueOrThrow(). The reporting manager comes from getPushService() and the device service from getStorageRepo(). The name suggests a missing locator fails loudly instead of returning null. I keep the lazy delegates in the card, so lookup still happens on first use and not during inflation.

In the camera card, only those two lines change. The property names and call sites keep working if the new getters return compatible types. Most of the other files assign the results to properties declared as DeviceService and ReportingManager, so they rely on that too, but I still need to confirm the return types.

Beyond the files already updated, I need to find any remaining old-style locator calls before removing the old accessors. A test should check that the card resolves both services through the locator once it is initialized.